The chat message list in HPChatMessageFragment gets its image loader through a cryptic single-letter API (the type d_2 and its factory a()), unlike what the rest of the app is moving to. The adapter should use Universal Image Loader's readable ImageLoader API so the code is understandable and consistent across screens.

The ChatMessageAdapter inside HPChatMessageFragment holds a field of type d_2, imported from com.a.a.b and obtained through d_2.a(). That name tells a reader nothing about what the object is or does. Many other places in the project are being switched to com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(): ExShowCategoryFragment, MsgAdapter, WeekGoodsAdapter, UserMenuPopup and others. Their loading calls go from a(...) to displayImage(...). This adapter should follow the same pattern. I change the import, and the field becomes ImageLoader obtained through getInstance().

I'm swapping the import rather than writing the fully qualified name inline as ExShowOrderConfirmFragment does, because the other simple-import files read better that way. Any imageLoader.a(...) calls elsewhere in this adapter also have to become displayImage(...), otherwise the file won't compile. I still need to check that the Universal Image Loader singleton is initialised before the adapter is first used. A test should confirm that avatars in the chat list still render with the default options.